When the workflow design service fails to create or update an object, clients get inconsistent results. A failed create quietly returns nothing. A failed update puts the raw exception object into the response body. Both failures should show up to clients as a proper server error, handled the same way.

The create method catches any exception, logs "Failed to create object", and returns null. The JAX-RS runtime then probably answers with an empty success response (likely 204), so the client cannot tell that anything went wrong. The update method catches, logs, and builds Response.serverError().entity(e). Putting the exception in as the entity depends on the runtime being able to serialize a Throwable into the produced media type. That may fail, or it may expose internal detail, and it is a different shape from the create path. I want both methods to throw a WebApplicationException that wraps the cause with Response.Status.INTERNAL_SERVER_ERROR. That gives a clear 500, and any mapper or provider can shape the body the same way for both.

Another option is to build serverError() in create too. But create's return type is the entity, not Response, so throwing is the only way to keep that signature. Logging stays as it is. I need to add the WebApplicationException import. Tests should check that a failing create and a failing update both reach the client as 500, that create no longer returns null, and that the update response body no longer carries the exception object.